The column layout code in this sheet, and in many other screens and sheets, holds the result of the column measure-policy factory in a local typed with an unclear class name, `IllOloOOOOO`. Each of these locals should use the standard Compose `MeasurePolicy` interface instead. Then readers and tools can see what the value is, and the code no longer depends on an opaque concrete type.

In the Column setup inside `SourceConfigSheet2`, I call `OllOloOOOOO.OOOOOOOOOOO` with the vertical arrangement, the horizontal alignment, the composer and 0, and store the result in a local of type `IllOloOOOOO`. Next come the key hash, the current composition locals and the materialized modifier. The policy is probably handed to the layout node setup further on, which needs only a `MeasurePolicy`. Typing the local as that opaque class says nothing about what it is and ties this call site to a name whose meaning is unclear. I will retype it as `androidx.compose.ui.layout.MeasurePolicy` and add that import.

The other way would be to keep the concrete type and add a comment, but the interface type documents itself better. This assumes the factory's declared return type is assignable to `MeasurePolicy`, and I still need to check that before relying on it. The same pattern is in many files, including `CoinGiftsSheetContent`, `BottomSheetContent2`, `PlayerIconSheet`, `ScreenContent`, `SheetContentLambda2` and several places in `RankingScreenKt`, so I will change them all together. Behaviour should not change, and a clean compile is the main check.